The history screen reorders the stored history each time it refreshes. Opening it, playing a station from it, or removing an entry flips the order of the saved list itself. After a refresh the "last station" and the newest-first order that the rest of the app reads come out wrong. Removing a history entry should only drop that entry. The remaining stations should stay in their order, and the store should keep newest first. The category lists (popular, music, news, sports) also have no coverage that they actually show directory stations. Tests should pin all of this down.

When HisListActivity refreshes its list, it takes history.stations and calls Collections.reverse on that same list to get oldest-first display order. The comments there already say this reverses the store itself, so every refresh flips the order of the saved history. Refreshes happen on load, after playback and after trimming. Anything that later reads history.stations.get(0) as the newest entry gets whichever end the last flip left there. That includes a fresh HistoryManager and probably the last-station lookup. The fix is to copy the list into a new ArrayList before reversing. The display stays oldest-first and the store stays newest-first. I prefer the copy over removing the reverse, because the screen's visible order is what the existing tests already assert. Reversing again after display to undo the flip would break as soon as a refresh exits early or throws.

StationRepository has a related oddity. It overrides hasChanged() to always return true, so callers can skip setChanged(), and its comment admits clearChanged() then has no effect. I'd rather override notifyObservers() so it calls setChanged() and then super. Callers still get notified without extra calls, and the changed flag goes back to behaving like a normal Observable's. Whether any caller used the other notifyObservers overload still needs a look.

For the history test I add a third station, so ordering mistakes can't hide behind a two-element list. The test asserts the exact display order Alpha, Beta, Gamma. It also asserts that AppUtils.getLastStation returns h3, the newest. After removing Beta it checks that Alpha and Gamma remain in order, and that a new HistoryManager still sees h3 first. That proves the store survived the refreshes unflipped.

I also add a test for the category screens. It starts the fake directory server, launches SortListActivity for each of popular, music, news and sports, and waits for items to load. It then checks that the first title matches the expected directory station. It closes the activities and stops the server afterwards. Elsewhere, I tighten the favourites test to check the "remove from history" entry is hidden in the popup and the remaining order is c, a. The search test also checks that the results are really shown, not just set to visible.